The cloud request classes override framework methods through unclear one-letter names such as a(), b() and z(). That makes the code hard to follow and ties it to names that may not match the request library we build against. The URL-building and network-error hooks should override the library's descriptively named methods, and the code comments should use the same names.

Right now CloudJsonRequest passes an empty URL to its base class and overrides a() to build the real address as CloudConfig.getBaseUrl(), then the session token, then "/" and getPath(). It also overrides a(VolleyError) to log the error under the tag "CloudJsonObjectRequest" and return the super result. The Volley request API calls these hooks getUrl() and parseNetworkError(), and the one-letter forms make their purpose unclear. If the library in use exposes only the descriptive names, the overrides would probably not take effect at all. I am renaming both overrides and keeping @Override so the compiler catches any name mismatch. The URL logic and logging stay exactly as they are. I also update both comments that refer to a().

The constructor ordering is unchanged. path is assigned only after super returns, so getUrl() must not be called from the base constructor, and that warning stays in the comment. This rename has to happen across the hierarchy at the same time. CloudRequest and every subclass that appends to the base URL need it, and so do RecoveryRequest, SignupRequest and LoginUrlRequest. z() becomes getOriginUrl(), and b() and a(false) become getHeaders() and setShouldCache(false). A test should pin down that getUrl() returns base, token, "/" and path in that order. It should also check that parseNetworkError hands back what the superclass returns.